The simulation's dockable panel is called LogPanel, and the position-kind constants on TradeSignal (kindOne, kindTwo, kindThree) and the Accumulator stop levels (stepTwo and so on) say nothing about their meaning. That makes the simulation code and its tests hard to read. The names should say what they stand for.

The panel is the simulation's whole dock. It holds the open positions and orders with their actions, the "Next bar" button and the closed-trade list. Calling it LogPanel misleads readers. TradeSignal's priority constants are compared everywhere as bare numbers-by-name. kindOne means long, kindTwo means short and kindThree marks a pending order, judging by PortfolioTableModel's "Long"/"Short" column and the null timestamp. Accumulator's levels work the same way: stepTwo is a plain stop, stepThree and stepFour are trailing stops by percent and by value, and stepSix is a drawn stop line. I want to rename these, not wrap them in an enum, so the stored int values and every comparison keep their behaviour.

The rename has to reach every user. That includes StopOrderPanel's logger class references, OrderPanel, ClosedTradeListener and the table model. In this test, the doc comments and the close helper must mirror SimulationPanel.closePosition and use kindLong. The tests should still pin down that long positions settle through settleLongAtClose and all others through settleShortAtClose.